JewelListViewModelFactory and the other view-model factories in app.core refer to the lifecycle factory interface, and to a helper for its default `create` methods, by names of an unclear form that do not match the nested `ViewModelProvider.Factory` API. They should use the real lifecycle API so the classes build against androidx.lifecycle, while every factory keeps creating exactly the view models it creates today.

Today JewelListViewModelFactory imports `ViewModelProvider$Factory` and `ViewModelProvider$Factory$_CC`, declares that it implements `ViewModelProvider$Factory`, and its two `create` overloads, the `Class` plus `CreationExtras` one and the `KClass` plus `CreationExtras` one, forward to `ViewModelProvider$Factory$_CC.$default$create(this, ...)`. Those dollar-sign names are not how Java source reaches the nested `Factory` interface, so the class cannot be checked against the real API. I will import `ViewModelProvider` itself, implement `ViewModelProvider.Factory`, and have both overloads call `ViewModelProvider.Factory.super.create(...)`, which invokes the interface's own default method on this instance.

I could drop the two overrides and let the defaults be inherited. Keeping them with an explicit `super` call changes less, and probably keeps the delegation exactly as before. The other factories in the package need the same treatment, including `ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY` wherever the Application is read from the extras. Some of those files also need `CreationExtras` and `KClass` imports, and this file still needs a look to confirm it has them. A test should pin down that both extras overloads still reach the main `create`, that JewelParams or its supertypes still yield JewelParams for `userSession`, and that any other class still throws.